In PersonalCenterActivity, some local variable names give no hint of their meaning. The login flag read from the "islogin" preference is named `bb` in both initData and onClick. The intent that opens the About screen is named `consultant`, which points to a different feature. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly as it is.

In initData and in the R.id.personal_user branch of onClick, the code reads the "islogin" preference with a default of false and stores it in a boolean called `bb`. It then branches on that boolean. In initData it either shows the user block or the one-key login prompt. In onClick it either opens PersonInfoActivity or takes the else path. In the R.id.aboutAPP case, the Intent that starts AboutApp is held in a variable named `consultant`. The name is unclear and probably misleading, since the comment there says this is the About entry. I'll rename the flag to `isLoggedIn` in both places and the intent to `about`. These are plain local renames.

I could pull the repeated preference read into a small helper. That would add a new method for a two-line read, so I'll keep the scope to naming only. Each variable is local to its own method or switch block, so the renames don't collide, and no other file is involved. Nothing observable changes, so no new test is needed. At most, check that the login-state branching and the About navigation behave as before.